The undo/redo operations still return the old status type from `com.synezo.utils.status`, the one with a `SUCCESS` constant. The status utilities now offer `TaskStatus`, whose success value is `OK`. Every operation's `doExecute`, `doUndo` and `doRedo` should move to that type so the operation hierarchy agrees with its base classes and compiles against the current status API. Callers must still see the same success outcome. Mixing the two status types across the hierarchy would break overrides.

`LineMarkerBorderModify` extends `MultiValueModifyOperation`, which sits under `ModifyOperation`. Its `doExecute`, `doUndo` and `doRedo` are declared to return `OperationStatus`, and undo and redo end by returning `OperationStatus.SUCCESS`. The base `ModifyOperation` is switching those same three signatures to `TaskStatus`. Once that happens, this subclass's overrides no longer match, and the file stops compiling. The cause is the shared status API, not anything in the border logic itself.

The fix is mechanical. I swap the import, change the three return types, and map `SUCCESS` to `TaskStatus.OK`, the constant the base class now uses as its default success. I don't want a wrapper or adapter between the two status types. The sibling operations (`ExpressionMoveOperation`, `ModifyListWidget`, `BulletTextOperation`, `LibraryRenameOperation`, `UpdateApiRequirementOperation`) are all getting the same direct rename, and a half-migrated tree would only prolong the mismatch. The border logic stays as it is. That covers capturing `originalBorder` before `removeValue`, restoring border, markers and position on undo, and the undo/redo `Binding` entries. The comment about the ordering in `doRedo`, where the parent redo runs before the border and the border before the height, still holds.

The part of `doExecute` not visible in these hunks needs a look to confirm what it returns once it's rewritten. Any other subclass of `MultiValueModifyOperation`, and any caller that compares against `OperationStatus.SUCCESS`, also needs checking so nothing is left on the old type. A test should run execute, undo and redo on a line with markers. It should check that undo and redo return `TaskStatus.OK`, that undo restores the original border, and that redo reapplies the edited border and recalculated height.